The restore-page preference is being reworked so that its stored values (page, slug, url, stage name) are read through getter calls instead of properties. The Router's restore-last-page logic still uses the old property form and has to move to the new accessors. Restoring the last page, including a trail stage map, should behave exactly as before.

When the app restores the last page, Router reads the restore URL once into restoreUrl and branches on it against each RouterPages URL. createSlugBundle builds the slug and url bundle from the stored values. The trail stage map branch also adds stageName from the stored stage name. All of these currently read RestorePagePref through properties. Since that preference is moving to explicit getters, I'll switch the four reads to getRestorePage, getRestorePageSlug, getRestorePageUrl and getRestorePageStageName. I won't change the branching or the bundle keys.

Reads still happen at the same points. restoreUrl is read once, and createSlugBundle reads afresh on each call. The stage map branch calls createSlugBundle twice, so both bundles should carry the same values. Any other callers of the old properties probably need the same update. A test should store a stage-map restore and check that navigation receives slug, url and stageName matching the stored values. It should also cover values that were never stored.